The app-level Robolectric tests can only wait for the app's HTTP calls by polling the main looper with short sleeps until some condition holds. That is slow and can fail on a slow machine. There is also no shared way to get a logged-in user to the message list. I want tests that wait until the app's background requests and their main-thread follow-ups have actually finished, and a common login path that new login and message tests can reuse.

Today `waitFor` in AppTestBase takes a BooleanSupplier. It idles the main looper, sleeps 20 ms and checks again, for at most 500 rounds, then idles once more. Each caller has to state a condition it can observe. When that condition is wrong or never true, the call silently burns its whole budget of rounds. The app's network calls are AsyncTasks, and by default those run one at a time on `AsyncTask.SERIAL_EXECUTOR`. So I can wait for them exactly by putting a task that counts down a CountDownLatch on that same executor and awaiting the latch. Once the latch runs, every task queued ahead of it has finished. Their onPostExecute work lands on the main looper, and idling the looper drains it. That main-thread work may start another request, as the login step followed by the verify step probably does, so I repeat idle-then-drain three times and end with a final idle. The 60-second await is only a backstop against a hung server. The helper no longer needs a condition, so I am naming it `settle()`.

I am also adding `logIn()`. It gives the messaging service a token, starts the launcher, enters PHONE, reads the code the gateway texted and returns the activity that opens next. It builds on LoginTest's `next`/`go`, and MessageTest builds on it. Tests should pin down that after `settle()` the next activity, toasts and gateway state are already in place without any polling.